The topic detail screen that lists all of a topic's content still calls its shared helpers (the common utility, the status bar colouring, the share popup) under names that the rest of the app is moving away from. Its photo picker is set up through a long chain of one-letter calls on classes with meaningless names, so nobody can tell which options it sets. The screen should use the same helpers as its sibling topic screen. The picker setup and the result reading should state their options by readable name, so the screen stays maintainable and builds against the shared helpers.

Right now HotAllTopicDetailActivity imports CommonUtil, SharePopup and StatusBarUtil and uses them for five things. CommonUtil.hasNavigationBar picks the window flags in initStatusBar. CommonUtil.isEmpty guards the title and description. CommonUtil.sp2px sizes the 14sp label span on the participant and content counts. StatusBarUtil.setStatusBarColor paints the bar black. A SharePopup is created in initViews and shown from the tv_topic_hot click. The gallery is opened in openPicker through bmf.a(this) followed by about fifteen calls named a, b, c, d, p, q, n, m, i, o and l. Those calls take numbers and booleans whose meaning is unclear. onActivityResult reads the picked items back with bmf.a(data).

The sibling HotTopicDetailActivity and PhotoChannelActivity are already moving to CommonUtils, StatusBarHelper and ShareHelper. A readable IntentHelper with a Gallery builder and a PictureMimeType exists beside them. If this screen keeps the old names it diverges from its sibling. Worse, the picker call cannot be reviewed at all. I therefore move this activity onto the same helpers rather than adding another wrapper of its own. The utility calls keep their arguments and only change class. The share field keeps its name, sharePopup, but becomes a ShareHelper, and the click handler calls showPopup with the same four arguments (view, this, tvTopicHot, fragments).

openPicker gets the most care. I map each old call to a named option on IntentHelper.create(this).openGallery(PictureMimeType.ofImage()): theme set to picture_QQ_style, maxSelectNum 30, minSelectNum 1, selectionMode 2, previewImage, previewVideo, compress, showGif and showCamera set to true, enableCrop set to false, openClickSound and dragCropFrame set to true, and forResult 188. The old two-argument c(200, 200) gets no named counterpart. Crop is off here anyway, and the helper's Gallery documents that it only honours the media type and single or multiple choice and ignores the rest. So besides the image type, selectionMode 2 is the one option that changes behaviour, and I must keep it at 2 for multiple choice. The request code must stay 188, because onActivityResult returns early unless requestCode is 188 and resultCode is RESULT_OK.

For the result, IntentHelper.obtainResult(data) builds a list of LocalMedia. It takes one entry per ClipData item, or else falls back to the single data Uri, and returns an empty list for a null intent. The media type defaults to image/jpeg when the intent carries none. PublishPostActivity.start receives that list together with topic and getPageJump() as before. I still need to check that its parameter type accepts List<LocalMedia> and that it copes with an empty list. That would happen if the system picker returns RESULT_OK without data.

Nothing else in the file should change. The loading state, the span arithmetic with ss.length() - 2, the focus toggle and the EventBus wiring all stay as they are. Other places that still import bmf, bmm or the old utility names need the same treatment, and I should search the project for them before deleting anything. I expect the interfaces this activity implements, TopicDetailCallback and JoinVisibilityListener, to keep their names. I will confirm that they still compile.

A test should pin down three things. First, tapping the publish entry launches a gallery intent for images with multiple selection allowed, under request code 188. Second, a RESULT_OK result with a ClipData of several Uris reaches PublishPostActivity.start as the same number of LocalMedia, each keeping its Uri as path. Third, a cancelled result or a different request code starts nothing. A smaller check can confirm that the count labels still size their two-character suffix at 14sp through CommonUtils.sp2px, and that the tv_topic_hot click still shows the share popup.